The onboarding state type is switching how it exposes the state that follows it, from a getter method to a Kotlin property. The onboarding activity still calls the old method, so it will not build. Onboarding navigation needs to keep working exactly as it does now.

The activity asks a state for its successor in two places, and both use getNextState(). In proceedToNextState it asks the state on top of stateStack, via peekOrNull(), and goes to that successor. If there is none, it builds the MainActivity intent. In goToState, when canShowState rejects a state, it recurses through the successor to skip consecutive hidden states, and falls back to OnboardingCompletedActivity when the chain ends. Once the state type declares its successor as a Kotlin property, Kotlin callers can no longer use the get-prefixed call. They must read nextState instead. I keep the safe-call and elvis structure so a null successor still ends the flow the same way.

This is access syntax only. The stack handling, the hidden-state recursion and both fallback destinations stay untouched. Other callers of getNextState() elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down three things. An empty stack, or a top state with no successor, leads to MainActivity. A successor that can be shown is navigated to. A chain of hidden states with nothing showable at the end leads to OnboardingCompletedActivity.